Several data-binding classes, FragmentAiPodcastFeatureBlockerBottomBinding among them, get their default binding component from a BindingComponentProvider helper. That helper is imported from a different package in different classes (binding, bindingutil, G2, databinding). The bind and inflate convenience overloads should instead use the standard androidx data-binding default component. That keeps these classes consistent with each other and removes their reliance on that helper, and callers see no change in behaviour.

Today the no-component overloads of FragmentAiPodcastFeatureBlockerBottomBinding each delegate to the matching component-taking overload. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The component they pass comes from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Other binding classes import a class of the same name from other packages. It is unclear which one is correct or whether they all behave the same. The framework already provides DataBindingUtil.getDefaultComponent(), and that is what these overloads should rely on. So I swap the import for androidx.databinding.DataBindingUtil and change each of the three call sites. I also update the Javadoc so it no longer names the old helper. The deprecated overloads that take an explicit component stay as they are.

One option is to merge the scattered providers into one shared helper. That would still keep a project-specific indirection where the library call is enough, so I use DataBindingUtil directly. The same edit applies to ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably more. After that, I still need to check whether any BindingComponentProvider has other callers before it can be deleted. If a provider set a custom default component, behaviour could change, so that needs a look too. A test should inflate and bind each layout through the short overloads and confirm that a binding is returned with its views set.